The push-message service depends on a set of small in-project helpers for local broadcasts, maps, JSON parsing, the incoming message and building notifications. The app should use the standard AndroidX, Firebase and Gson classes for all of these. Posted notifications must keep looking and behaving as they do now: same channel, icons, sound, timestamp and priority. Separately, tapping a chat notification (a payload with a room id) does not open the app today. It should open the app's entry screen, and order notifications should still open the order they refer to.

Today `handleIntent` wraps the service intent's extras in a `PushMessage` for `NotificationFCM`. It copies the string extras into a `CompactMap`, and for a logged-in officer with a non-empty payload it goes one of two ways. If there is a `room_id`, it sends a local "pushNotification" broadcast through `LocalBroadcaster` and then passes that same broadcast intent to `showNotification` as the thing to open on tap. Otherwise it parses the JSON with `GsonParser` into `NotificationData`, picks a target screen by event id, broadcasts that intent and shows it. `showNotification` builds the notification with `NotificationBuilder` and `TextListStyle`. It does this partly through setters and partly by writing fields directly: `notification.icon`, `notification.when`, `contentIntent`, `defaults`, `flags`, `priority` and `showWhen`.

The wrappers do what the standard classes already do, so I am replacing each with its standard counterpart. `LocalBroadcastManager` takes the broadcasts, `ArrayMap` holds the payload, `Gson` does the parsing, `RemoteMessage` wraps the extras, and `NotificationCompat.Builder` with `InboxStyle` builds the notification. This mostly swaps names, but three spots need care. First, `payload.size` is a field read today and has to become `size()`. Second, the builder is driven only through setters now, so `setSmallIcon`, `setWhen`, `setContentIntent`, `setDefaults` and `setPriority` replace the direct field writes. Third, there is no separate step that pulls out the raw `Notification` and changes it before `build()`.

The flags line needs a deliberate decision. The current code sets `defaults` to -1 (DEFAULT_ALL) and then ORs 1, the show-lights bit, into `flags`. I am dropping that OR instead of trying to reproduce it after `build()`. As far as I understand NotificationCompat, when the defaults include lights it sets the show-lights flag itself, so `setDefaults(-1)` covers it. I will replace the stray "Light." comment with a note saying so. Priority stays 2. The zero timestamp followed by `System.currentTimeMillis()` also stays: the later `setWhen` wins, and `setShowWhen(true)` keeps the time visible.

The `InboxStyle` line loses the explicit `limitLength` wrapper. `addLine` probably applies its own length cap, so a long `bodyId` should still be cut rather than overflow. The tests should confirm this. A null `bodyId` still adds no line, because the null check stays in place.

The chat path is the one real behaviour change. The "pushNotification" intent is an action with no component, meant only for local receivers. Using it as the tap target probably gives a content intent that starts nothing. So the broadcast stays as it is, but the notification gets a fresh intent for `SplashActivity`. That sends the user through the normal app start, which is safer than guessing a chat screen from `bodyId`. The order path keeps passing `intentScreen`, because it names a real activity.

The Robolectric tests deliver a MESSAGING_EVENT intent straight to the service, as the SDK would. Room's invalidation service needs to be bound in setup, because `handleIntent` opens the database first. The tests should check these things: an order push for a logged-in officer posts exactly one notification whose content intent opens `DetailOrderActivity` with the data; a chat push posts a notification that opens `SplashActivity` while a local receiver still gets the "pushNotification" broadcast carrying the message; and a logged-out session posts nothing. Since the `defaults` and priority writes now go through different calls, the posted notification's defaults and priority should also be checked to confirm they still carry the values set here. Other callers of the removed helpers still need a look before those helpers can go away.